The "select new group owner" screen no longer fits the reworked contact and user model that the rest of the team-chat screens now use. It reads the current user and each member through the old field names. Those names need to be brought in line so the screen works again. It must still show member avatars, and tapping yourself must still just close the screen. Tapping anyone else must still offer the ownership transfer with that member's name and id.

Right now this activity takes currentUserId from the connection user's userId. It reads each member through ContactItem's contact field, using contact.id, contact.nickname, contact.account and contact.avatarUrl. The member model now exposes a userInfo object with sessionId, nickname, account and token. The member deletion screen already uses userInfo.sessionId for ids and userInfo.account plus userInfo.token for the avatar cache lookup. The sibling screens (member deletion, room settings) also use the user's subject as the current-user value. I'll make this screen match them rather than invent a separate mapping. Consistency means ids compared against AppConfig.currentUser.sessionId and passed to showTransferDialog mean the same thing everywhere.

In the item click, the self-check compares userInfo.sessionId to AppConfig.currentUser.sessionId. If it matches, the screen still finishes. Otherwise the name and the stringified sessionId go to the transfer dialog. The avatar loader thread passes account and token to readCachedContactAvatar, matching the deletion screen. Whether token really works as the avatar cache key is worth a look in AvatarDownloader, but I'm mirroring the established call. Wherever members is filled (the member fetch and parse) probably needs checking so userInfo is populated. A test should pin down three things: tapping self finishes without a dialog, tapping another member passes their nickname and sessionId, and avatars load for cached members.